When a user stops incoming alarms, either from the notification's stop action or from the alarm screen, the rings go off and the notification goes away, but the backend never hears that those alarms were seen. Senders are left without a receipt. Stopping all alarms should report each pending alarm back to the backend as seen, retrying on failure. The alarm screen should also be driven by the controller's alarm state.

Today dismissAll in AlarmController only clears pendingAlarms and calls refreshNotification. Nothing reports back, so the backend never learns which alarms were acknowledged. AlarmFetchAll already does the backend call with retries, and its mode 1 is the "seen" report. It needs an ApiFactory context, which is the api plus the retry delays. Instead of threading the api in separately, I am making ReceiptStore extend ApiFactory, so the receipts AlarmController already holds can be passed straight in. ApiFactory is currently only a typealias for AlarmRepository, so it has to become a real interface whose companion still exposes apis from the retryer's delays. The test that calls AlarmFetchAll with the repository must then pass a ReceiptStore.

The ids have to be snapshotted with toList before the map is cleared. Each report gets its own launch on scope, so a slow retry neither blocks the dismissal nor the others. If nothing is pending, nothing is sent.

So the alarm screen can use the controller directly, AlarmController also implements AlarmViewModel, with state backed by activeAlarm and refresh delegating to refreshNotification. A test should check that dismissAll sends one mode-1 receipt per pending id and still clears the notification.